Naming in the collage content block code is misleading. The pager state argument is called `style`, `PagerState` is imported as `CardStyle`, and `MotionFeed` is imported as `CollageActionSet`. A lambda parameter is just `p1`. Readers have to untangle the aliases to see what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

`ContentBlock` takes a `PagerState` in a parameter named `style`. It passes that to `MotionPager` and also into a `ContentBlockRenderer` for the restart scope. `ContentBlockRenderer` stores it as `val style: CardStyle`, where `CardStyle` is an import alias of accompanist's `PagerState`. Nearby files also import `MotionFeed` as `CollageActionSet`. `ItemClickMapper.invoke` names its handler argument `p1`. None of these aliases add meaning, and "style" actively suggests the wrong thing.

I'll rename the parameter to `pagerState` in `ContentBlock` and in the renderer's property and call site. I'll drop both import aliases in favour of the real names `PagerState` and `MotionFeed`, and rename `p1` to `motion`. I'm renaming rather than adding a type alias or a wrapper because the real types already describe the values. This is purely a rename: argument order, the restart group key and the `isDefault(6)` modifier handling stay as they are. The compiler will catch any missed reference. Remaining uses of `CollageActionSet` or `CardStyle` elsewhere in the package still need a search. No new test is needed, though existing pager and click behaviour should still pass.